Firing the Facebook pixel currently turns on WebView remote debugging for the whole app process, release builds included. Debugging should only be switched on when the app is built as debuggable, so shipped builds no longer expose every WebView to inspection.

Right now FacebookPixelTracker sets up a WebView, enables JavaScript, attaches a plain WebViewClient, and then unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That call is static, so it affects every WebView in the process, not just the pixel's. The existing comment already says as much. The problem is that it happens in every build type, release included. The tracker just runs whenever the pixel fires, and nothing limits it to development.

I'll guard the call with the debuggable flag from the ApplicationInfo of the view's context (FLAG_DEBUGGABLE). I prefer that to the generated BuildConfig.DEBUG because it follows the installed app's manifest, and a library module's BuildConfig can disagree with the host app's build type. The only new import is ApplicationInfo, and the comment should be reworded to match. When the flag is clear, the code leaves the debugging setting untouched rather than forcing it off, so any other code that enables it still works. A test should check that the debugging call happens only when FLAG_DEBUGGABLE is set, and that the pixel still loads in both cases.